In TBWapPay, the local variable holding the TBSessionData built for the pay URL lookup is named authInfo. The name suggests auth data when it actually holds a session object, which misleads readers. Give it a name that matches its type so the URL-building code is easier to follow, with no change in behavior.

In the pay URL path, the code builds a TBSessionData from the context, a null SdkCallback and the auth object. It then passes that object to TaoUrlConfig.getUrl along with the "alipay_pay_url" string resource id. The local is called authInfo, so it reads as if it were the auth input itself rather than a session wrapped around it. That blurs the line between auth and the new object right where both appear together. Calling it sessionData matches its type and keeps the two apart.

This is a pure rename within one method. I only need to update the declaration and its single use in the getUrl call. I still need to check that nothing else in that scope already uses the name sessionData. The null check on baseUrl and the fallback to the hard-coded trade_pay URL do not change. No test needs new assertions, but existing pay URL tests should still pass unchanged.